The shared state holder keeps four nested caches of grouped feed entries under opaque names: nestedAnnouncementMapA, B, C and D. Nothing in the names says which screen owns which map. Readers have to trace every call site to learn that B holds grouped videos, C holds sports news and D holds RSS groupings. These caches should have names that say what they hold and how they are keyed. That makes it harder for two screens to end up sharing or clobbering the same map by mistake.

Today this videos child fragment reads PushNotificationStateStore.nestedAnnouncementMapB in onActivityCreated-style setup to decide whether to skip the network load. On a non-empty result it stores groupedEntries under the tab title, and on an empty one it removes the entry. It does this from two result callbacks. DashboardVideosFragment uses the same map with keys of "All-" plus the title. Sports and RSS fragments use maps C and D in the same way. The map contents are fine. The problem is only that the letters carry no meaning.

I'm renaming the four fields in the store to groupedNewsByTitle, groupedVideosByTitle, groupedSportsNewsByTitle and groupedRssEntriesByTitle. Then I'm updating every access. Here that means the get, the two puts and the two removes. I'm keeping the fields as plain static HashMaps rather than wrapping them in accessor methods or a cache class. That keeps the change a pure rename with no behavior shift. The videos fragment and the dashboard must keep sharing the same renamed map, because the "All-" prefixed keys rely on that. Whatever reads nestedAnnouncementMapA probably becomes groupedNewsByTitle, but that call site still needs a look. The same goes for refreshNews, which the comment says clears this map. A build is the main check. A test could assert that a loaded grouping is cached under the title and removed on an empty result.